Two Javadoc comments in MessageInfoObj describe what reads a field in terms of "the shown builders" or "the shown methods". That phrasing only makes sense for a partial excerpt and confuses anyone reading the whole class. The comments should name the class's own builders and toString directly, so readers can trust them as written.

The comment on isCardAccepted says it starts as "N" and that "none of the shown builders or toString include it." The comment on setCPSearchType says CPSearchType is read only by toString "among the shown methods." Both hedge with "shown," as if the reader sees a fragment. In the class itself there is nothing to hedge about. The facts are about the class's builders and its toString, and the comments should say so plainly. This is a documentation-only change: no behaviour, signature or default value changes, and the "N" initial value stays as it is.

Rather than delete the remarks, I am keeping them, because they usefully warn that these fields never reach the built output. I will reword them to say that neither builder nor toString includes isCardAccepted, and that toString prints CPSearchType while neither builder reads it. The wording "neither builder" assumes the class has exactly two builders. I still need to confirm that count, and check that toString really prints CPSearchType and omits isCardAccepted, before committing the wording. No test is needed, since nothing executable changes.